On the 产品 tab, after I filter the products and then switch two tabs away and come back, the list no longer shows the filtered products I had. Returning to the tab should show the same filtered products again, just as it did before I left.

When the product view is set up, ProductFragment calls loadDate(serachScreeing, mStoreList.size(), true). The comment beside it assumes mStoreList is empty at that point. That only holds the first time. When the user goes two tabs away, the pager drops the tab's view but probably keeps the fragment and its list. So when the view is made again, the reload asks for a page starting after the items already held. Because reLoad is true, the list is then cleared and only that later page is added, so the filtered products are lost. The starting offset should simply be 0 whenever reLoad is true. That matches what the call means, a fresh load of the current filter. I prefer this over clearing mStoreList when the view is torn down, because it fixes the one call that is wrong.

The filter itself, serachScreeing, probably lives on the fragment and carries over, but I still need to check that. In HomePageTest, I will pin down the case by applying the filter and waiting for "Qiaoxin Year" to come first. Then I click the rg_tabs children 4, 5 and 3 and wait for the same first product again.